Screens that host a single fragment each use their own container id: the LAN settings screen uses main_layout, the file tasks screen fragment_main_content, and the file browser content. This makes shared layouts and new single-fragment screens awkward. Every such screen should attach and look up its fragment through one common container id.

LanSettingActivity adds LanSettingsFragment into R.id.main_layout once the LAN configuration loads. It then looks it up by that id in two places: after saving, to call configurePreferences, and in savePreferences, where a null fragment means nothing is sent and the activity stays open. FilesystemTasksActivity and FileBrowserActivity follow the same pattern with their own ids. New screens such as ShareLinksActivity inflate activity_single_fragment and use fragment_container, and CustomKeyConfigurationActivity, which extends the same settings base class, does too. So I am moving every screen to fragment_container rather than adding a fourth id.

The add call and both findFragmentById calls have to change together. If the add call or the savePreferences lookup keeps the old id, that lookup returns null and savePreferences silently does nothing. I still need to check that the layout the settings base class inflates defines fragment_container, and that no leftover references to main_layout remain. A test should open the LAN settings screen, save, and confirm the request is sent. It should also confirm the fragment is found afterward so configurePreferences runs.